The home screen's image flipper keeps being advanced by a timer for roughly 50 minutes even after the fragment's view is gone. It can then touch a view that no longer exists. The advancing should stop as soon as the view is destroyed.

Right now the home fragment starts an anonymous CountDownTimer with a 3,000,000 ms total and a 10,000 ms tick. Each onTick dispatches a synthetic motionEvent to binding.fliper. No reference to the timer is kept, so nothing can stop it. If the user navigates away or the view is torn down, ticks keep firing against a stale binding for up to about 50 minutes. That can touch a detached view and keeps the old view hierarchy alive.

I'll store the timer in a field and cancel it in onDestroyView, which matches the view's lifetime better than onDestroy does. The comment near the bottom of the file already does the same kind of cleanup for pending requests. One edge case is that onDestroyView would throw if the timer were never created. It is assigned during view creation, so that should be fine, but a null check is cheap if the assignment could be skipped. I should also check that nothing else restarts the timer.

A test should destroy the view and confirm that no later tick touches the flipper.